The deep link resolver and the code around it are not in a state we can build and trust. Error paths log through an unclear `Timber.c` call rather than the normal error level. `bind` pushes the payload and back-stack flag into the launcher through Java-style setter calls. The activity passes `bind` a named argument that does not match its parameter. The resolver should build cleanly and log every unmatched or malformed link as an error. Its visible API should also be no wider than needed, so routing failures show up in logs and the module stays maintainable.

Today `bind` hands the payload and the home-back-stack flag to `DeepLinkLauncher` inside an `apply` block by calling `setDeepLinkPayload` and `setLaunchWithHomeBackStack`, then stores the URL. Each handler falls back to `forUnknownUrl()` when a matcher fails, a slug or uuid group is null, or the type is unsupported. It logs first through `Timber.c`. That name is unclear, and it is probably not a method Timber offers. These messages all start with "Error:", so they belong at Timber's error level, `Timber.e`. I'll switch every one of them in the browse, comics, MyDC and collection handlers. I won't touch their text, so existing log searches keep matching.

For `bind`, the launcher exposes these values as Kotlin properties, so I'll assign them directly. One trap is that inside `apply` the function parameter `launchWithHomeBackStack` shadows the launcher property of the same name. A bare assignment would target the parameter, which won't compile because parameters are read-only. So the launcher's property has to be written through an explicit `this.` qualifier. `deepLinkPayload` has no such clash because the parameter is called `payload`. The `this.url = url` outside the block still refers to the resolver, and it stays as is.

`forLoyalty` only forwards to `launcher.launchLoyalty()` and ignores its argument. I'll narrow it to `internal`. It probably has callers only inside this module, and I'll confirm that with a search before relying on it. I'm leaving `bind` and `forUnknownUrl` public, because `DeepLinkActivity` calls both through `resolver`.

Other files have to change with this. `DeepLinkActivity` calls `bind(deepLinkPayload = payload, ...)`, but the parameter is named `payload`, so that named argument must be renamed. In the same area, `analyticsHelper.track` is called with `properties =` where the parameter is `map`. The `Timber.a` debug calls should become `Timber.d`, and the remaining `Timber.c` calls should become `Timber.e`. That includes the null-uri fallback in the activity and the missing-payload case in `DeepLinkDestination`. There are more spots elsewhere that use property syntax where accessor calls are needed, or the reverse, and those need the same treatment. Comment-documented behaviour, such as the activity calling `finish()` even when the uri is null, must not shift.

A resolver test should pin down several things. After `bind`, the launcher holds the given payload and the given `launchWithHomeBackStack` value, including `false`, which catches the shadowing mistake. The flag defaults to `true` when omitted. An unmatched comics, MyDC, browse or collection URL ends in `forUnknownUrl()` and not in a launch. A comics uuid with the reader type calls `launchReader` with that slug. `forLoyalty` calls `launchLoyalty` whatever the link type.